The theme-fund screen no longer builds against the current layouts. Across the app, data-binding layouts are being made consistent: each layout now exposes its owning screen through a variable named activity instead of the mixed names used so far, and several view ids have been renamed. The theme-fund screen still sets the old listener variable, still reaches the tab container in the included tab layout by its old id, and passes the card width in a type the card-sizing helper no longer accepts. Please bring this screen in line so it compiles and behaves as before.

Right now ThemeFundActivity casts dataBinding to ThemeFundBindingBase and assigns this to the binding's listener property. The layout's variable is now named activity, so I set it with setActivity(this), as CurRedeemActivity, NormalSettingActivity and FundGroupDealRulesActivity do. Click handling goes through that variable, so getting the name wrong would quietly break the buttons.

Two scroll callbacks pin the tab strip. Each calls layout on includeTab.layoutContainer. The first uses picBottom as the top and height plus max as the bottom. The second uses max for both offsets, so the strip moves without changing height. The container in the included tab layout is now called containerLayout. I rename every reference in both calls: the view passed to layout and the width and height reads. The arguments stay exactly as they are, so the banner-then-pin behaviour should not change. I still need to check every other screen that includes the same tab layout, because they will break the same way.

The cards are sized through resizeView with the 285 by 335 ratio. That helper probably takes a Float width now, since the 285f and 335f arguments already are floats. picWidth is computed from the screen width minus dp2px of 20f, then multiplied by 1 and divided by 2. If that math is integer, the halving truncates before conversion. Converting with toFloat after that step keeps the same value as today. Converting earlier could add a fractional half pixel and change the card size. So I convert at the call sites only. A check should confirm three things. Both hot cards keep the same dimensions on a few screen widths. The tab container still sits under the banner and then sticks at the top while scrolling. Taps reach the activity through the binding.